App icons in the app store grid are loaded through the shared global image loader singleton. That relies on the loader having been configured somewhere else first, and it gives no placeholder or failure image. Each grid item should show a proper placeholder while its icon loads or when loading fails.

Right now AppListAdapter's getView calls ImageLoader.getInstance().displayImage with each app's icon URL and the item's app_img view. It takes whatever global configuration happens to exist, so its behaviour depends on startup order elsewhere. It also sets no image of its own for the loading, empty-URL or error cases. I want the adapter to own its icon loading. It will hold an ImageLoaderHelper and set it up in the constructor with the context, using home_doctor_selector for all three placeholder states and 20 as the last argument. What that 20 means, probably a corner radius, I still need to confirm in ImageLoaderHelper.

I could instead configure the singleton right here, but that would change it for every other caller. getView keeps the same inflate and bind flow and just calls displayImage on the helper. The new AppStoreTest pulls down to fill the grid with two apps. It then waits for both icons to be cached as Base64 in the local app list, and it checks that tapping an app opens the right activity. The test reaches into ViewHolder.iconView through the fragment's appAdapter, so I need to check how that fragment's adapter fits with this one.